The static factory and parse helpers on the protobuf-lite message classes are full of explicit casts that add nothing. Examples are casting the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to PlayerInfo, and casting createBuilder's result to Builder. The generic signatures already return the right types. These casts clutter the code, draw "redundant cast" warnings from the IDE and compiler, and make the helpers harder to read and review. Please clean them out of PlayerInfo and the sibling message classes. Each method must keep its signature, its behaviour and its exceptions.

Right now every static helper on PlayerInfo casts the result of a call whose type is already correct. newBuilder(PlayerInfo) returns (Builder) DEFAULT_INSTANCE.createBuilder(playerInfo). The parseFrom overloads cast to PlayerInfo. Those overloads take a ByteString, a byte array, a ByteBuffer, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. parseDelimitedFrom with a registry does the same. The class is declared as GeneratedMessageLite<PlayerInfo, PlayerInfo.Builder>. The static helpers on GeneratedMessageLite are probably generic in the message type T, and createBuilder probably returns the BuilderType parameter. If so, the compiler already infers PlayerInfo and Builder, and the casts are pure noise.

The need is readability and warnings, not a behaviour bug. Every one of these casts is flagged as redundant, and the flags bury any warning that matters. The same pattern repeats across the other message classes, including PlayerOrderConfigResp_4005, RecommendToBoyReq_2463 and PointRecord. A cleanup confined to PlayerInfo would leave the codebase inconsistent. RecommendToBoyReq_2463 also casts list elements to String in getUserCallStyle, getUserPersonality and their Bytes variants. Those fields are typed lists, so the String cast goes too. PointRecord calls parseDelimitedFrom unqualified, relying on the inherited static. There I only drop the cast and leave the call form alone.

I could suppress the warnings or leave the casts in and ignore them. The generic signatures make the casts provably unnecessary, so deleting them is the smallest honest fix. It also changes no bytecode semantics in practice. A redundant reference cast to the inferred type only adds a checkcast that can never fail here. I won't touch the method signatures, the checked exceptions (IOException, InvalidProtocolBufferException) or the argument order. Callers see no difference.

One edge case needs checking before I remove anything. The helpers must really be generic in the protobuf runtime this project links against. If a helper returned a raw GeneratedMessageLite or Object, removing the cast would fail to compile rather than misbehave. The compiler will catch any such spot, so a full build is the check. Overload resolution has to stay the same too. The casts only wrap the call result and never touch an argument, so dropping them cannot pick a different overload. The bare parseDelimitedFrom in PointRecord still resolves to the inherited two- and three-argument statics, because its own one- and two-argument methods take an InputStream first, not a message instance.

Other changes follow from this. Every generated message class with the same helpers should get the same treatment, for consistency across the messages package. The messages whose helpers are not covered here still need a look, to be sure no cast on a genuinely non-generic return is removed. Comments and javadoc on these methods stay as they are.

For tests, I want a round trip that pins the behaviour down. Build a PlayerInfo, serialize it with toByteArray and toByteString, then parse it back through each parseFrom overload and confirm equality. Then write it with writeDelimitedTo and read it back with both parseDelimitedFrom variants. A newBuilder(existing) test should confirm the builder starts from the given message's fields. A malformed byte array should still raise InvalidProtocolBufferException. These tests hold just as well before the cleanup, and that is the point: the casts go and nothing else changes.